In the hot-subject ranking list, the rank badge image sometimes shows on rows beyond the top four once the user scrolls, because recycled rows keep an earlier badge. Rows after the fourth should show no badge at all, so the ranking stays correct.

HotSubjectAdapter's convert switches on helper.getPosition(). Cases 0 through 3 each set a drawable on iv_ranking, with icon_no4 set for case 3. Any other position falls through without touching the view. The adapter recycles views, so a row that once held a top-four item keeps its badge drawable when it is rebound at a later position. That is the stray badge users see. The comment above the switch even says positions from 4 on are "not touched", which describes the bug directly.

The fix is a default branch that calls setImageDrawable(null), and I'll update the comment to say the badge is cleared. I could hide the view with setVisibility instead, but then cases 0 to 3 would each have to make it visible again. That is more edits, and it might also change layout spacing. Clearing the drawable keeps the existing cases exactly as they are.

A test should bind position 0 and then rebind the same holder at position 4 or later, and check that iv_ranking ends up with a null drawable.